The game activity's card-handling code is cluttered with casts to ImageView on calls that every View already supports: setting layout params, setting a background resource, and reading layout params to re-space a player's fan of cards. The computer-player move selection also reads the Card back out of a view's tag repeatedly in its score comparisons. This noise makes the turn and card-selection logic harder to read and review. I want these spots simplified with no change in behaviour: the same cards enabled and highlighted, the same margins, and the same card chosen by the AI.

Today the activity treats the children of the player layouts as ImageViews in many places where it only calls View methods. In the click handler, after adjusting topMargin on the clicked card's RelativeLayout.LayoutParams, it casts v to ImageView just to call setLayoutParams. When it highlights playable cards for player 1, it casts each child to ImageView before setBackgroundResource with card_bg or card_select. After a card is removed from any of the four player layouts, the re-spacing loops cast each child to ImageView before getLayoutParams, then cast the result to RelativeLayout.LayoutParams and set leftMargin or topMargin to a margin times the index.

None of these calls need ImageView. setLayoutParams, getLayoutParams and setBackgroundResource are all defined on View, and getChildAt already returns a View. The casts only make the expressions longer and hint at a dependency on the child type that isn't there. The cast to RelativeLayout.LayoutParams has to stay, because it is what exposes leftMargin and topMargin. The ImageView casts before setImageResource also have to stay, since that method belongs to ImageView; in the loops that reset player 1's cards and in the turn-start loop, I leave those lines as they are and only drop the cast on the background call.

In the move-selection logic, each comparison of card scores starts with ((Card) currentCardImageView.getTag()).getCardScore(). A local currentCard is in scope there, and I plan to use it for those reads. Before doing that, I need to check that currentCard really is the card from currentCardImageView's tag at that point and isn't reassigned between its assignment and these comparisons. If it is, the comparisons, both the two-sided bound in the sameTypeFound branch and the single greater-than check in the else branch, keep the same meaning. The other side of each comparison, the tag of cardToMoveImageView and of imageViews[currentCardPos], changes per iteration or per assignment, so I leave those reads alone.

I prefer this to a larger refactor, such as a helper that pulls a Card out of a view or a typed list of card views, because the goal is readability with no behaviour change, and the existing structure, such as the comment about the first same-type card replacing an off-type pick, should stay easy to map to the new code. Keeping the edits mechanical also keeps the review small.

One edge case is that dropping a cast also drops an implicit runtime check. Right now, a non-ImageView child would throw a ClassCastException in these places; afterward it would pass through them. Only the fallback and turn-start loops still cast the children to ImageView for setImageResource, so the behaviour for unexpected children is unchanged only in those loops. The "+ 0" in the margin expressions is odd but harmless, and I leave it as it is. Nothing else should need to change. There may now be an unused ImageView import, but ImageView is still used elsewhere in the file.

For tests, I'd check that the highlighting after the first card is played still disables and sets card_bg on off-type cards and sets card_select on matching ones, that the fallback path enables all cards when none match, and that margins after removal equal the margin times the index for each layout. The AI's chosen card for a fixed hand and board should be the same as before, including the case where an off-type card is replaced by the first same-type card.